Callers elsewhere in the app expect the attachment upload manager to offer a pre-send step plus listener registration by key. Those calls don't compile today. The client sequence number is now a String, yet the insert into the temp-message table still reads it as a long. Both mismatches need fixing so the send pipeline builds and works.

Today the upload manager reads the message's client sequence as a long when it records the temp row before queuing the upload task. MessageModel's getClientSeq apparently returns a String now, so that local has to become a String. MessageTempEntity's constructor probably takes a String too; I still need to check that, along with the temp table column. Callers also want three entry points. One is a preprocess step that uploads a message's attachment and hands back the message once its remote paths are set. The others add and remove an upload listener keyed by a string.

Other managers in this same effort get thin delegating wrappers. For consistency I'll do the same here: preprocess forwards to uploadMessage, and setListener and removeListener forward to addUploadListener and removeUploadListener. Reimplementing the logic would be the alternative, and I'd rather not. A test should check that preprocess hands the callback through and that removing a key stops its notifications.